When a hint's steps are applied to the puzzle, the resulting changes go into the puzzle's undo history. That history is then saved with the game. The saved history needs to load back intact, so that after reopening a game the player can still undo or redo the applied hint changes.

ValueListener keeps two parallel lists, SERIALIZERS and TYPES, covering SetCellCommand, ToggleCandidatesCommand, ToggleEliminatedPartitionsCommand and ClearCellsCommand. Saving and restoring the undo stack probably looks up a command's class in TYPES and uses the serializer at the same position. ShowHintPresenter now pushes a new board-action command, ValueCallback, through execute() and then calls save(). That command type is in neither list, so persisting it probably fails or cannot be read back. The fix is to register ValueCallback.SERIALIZER and ValueCallback.class at matching positions.

I append both at the end rather than inserting them. If saved data refers to commands by list position, that keeps the positions of existing entries, so older saves still decode. A restored ValueCallback has a null action, so canExecute is false. Undo and redo still work from the stored before and after bytes. A test should save a listener containing an applied hint command, restore it, and check that undo brings back the before state and redo the after state.